The vanishing sign test in the client-facing events suite only checks that the event reports placing the sign. It never checks that the sign actually gets text on its front at the reported position. Also, when assertions in this test fail, the full game output is dumped into the failure message, including the sign's text, which is the mod's hidden story and should not be exposed in test logs.

Right now `start` and `placed` pass the raw run output as the assertTrue message, so any failure prints every line. That includes the `[sign]` lines, which carry the vanishing sign's full text. The vanishing_sign check only asserts that the output contains "action=place vanishing_sign". A sign placed with no text, or with text written somewhere other than the placed block, would still pass. I want to tie the two together: use `placed(sign, "vanishing_sign")` to get the "x y z" of the placed sign. Then require a "[sign] x y z front " line, so the front text is shown to land at that exact position. This fits the existing `placed` helper and does not introduce another parser.

For the failure messages I'll add a small helper. It keeps the `[sign]` prefix and the next four whitespace-separated tokens (coordinates and side) and replaces the rest of the line with "...". I'll use a multiline regex anchored at line start, so only sign lines change and other diagnostics stay readable. Every assertion in this test that passes raw output as its message should go through it, at least in `start`, `placed` and the new sign check. The sign text itself must never be asserted on; the test should pin down only position and side.